ProfileItem refers to several library types by their full package-qualified names inline. These are the FastAdapter item base class and view holder, the Firebase StorageReference, and Glide's SimpleTarget and Transition. This makes the field declarations, the constructor signature, the holder declaration and the background-loading callback long and hard to scan, and it doesn't match how the rest of the file already imports its dependencies. The class should read cleanly, with these types used by their simple names, while behaviour stays exactly the same. This is a readability and consistency cleanup, not a functional change.

Right now ProfileItem already imports some types normally, such as DiskCacheStrategy, ProfileCardBinding and GlideUtils. Other types are written out in full at the point of use. It extends com.mikepenz.fastadapter.items.AbstractItem. It declares coverImage and the constructor parameter as com.google.firebase.storage.StorageReference. ProfileHolder extends com.mikepenz.fastadapter.FastAdapter.ViewHolder. The anonymous Glide target that sets the card background is a com.bumptech.glide.request.target.SimpleTarget whose onResourceReady takes a fully qualified Transition. None of this is wrong, but it is noisy, and the same kind of cleanup is going into EditCardActivity alongside this, so the codebase ends up consistent.

My plan is to add ordinary imports for AbstractItem, FastAdapter, StorageReference, SimpleTarget and Transition, then use the short names everywhere. I'm choosing explicit single-type imports over wildcards so the import block stays in the style already used. First I need to check for name clashes. Transition is the riskiest, because Android has its own transition classes. The file does not import one from another package, so the Glide Transition can be imported directly. FastAdapter.ViewHolder is a nested type, so importing FastAdapter and writing FastAdapter.ViewHolder<ProfileItem> is enough. The raw AbstractItem superclass stays raw. I'm not touching generics here, because that would turn a cosmetic change into a behavioural one.

Nothing else needs to change. Parcelable handling, the binding and the Glide call chain with DiskCacheStrategy.NONE stay as they are. There is no logic to test. What matters is that the module still compiles, that profile cards still bind, and that the background still comes from backgroundUrl through the SimpleTarget callback. An existing adapter or UI test covering card binding should keep passing unchanged.